The keep-alive thread in the remote player gets two things wrong. It reports the stream resolution using the on-screen size of the display object, not the dimensions of the decoded video. Because of that, the width and height it sends, and the cursor scale factors worked out from them, can be wrong. It also sends and receives through a different connection accessor from the one the key handling now uses. The thread should report the real video width and height, and it should use the same sender as key input.

Right now, when the player has a timer object and the stream width is still 0, the thread copies the timer's getWidth and getHeight into the stream width and height. It then computes scaleX and scaleY by dividing those by the desktop width and height, and sends the size as little-endian bytes. The timer is probably a view, since other listeners take its context and pass it to showSoftInput. If so, getWidth and getHeight give the layout size and not the stream's resolution. That would put a wrong resolution on the wire and skew the mouse scaling that MousePosThread applies. The timer's getVideoWidth and getVideoHeight are the values I want here.

The thread also goes through RemotePlayer.getSocket for the resolution send, the keep-alive ping, the blocking receive and the PTS reply. The key listener now sends through getKeySender, so I'm moving every use in this thread onto the same accessor. Then the player's UDP traffic goes through one sender, and I don't keep a second accessor alive just for this thread. I'm renaming rather than adding an adapter around the old socket, because every call site is a plain send or receive on the same kind of object.

Edge cases. Before the first frame is decoded, the video size may still read 0. The code already handles that: a timer reporting width 0 sends nothing, and the check on stream width being 0 retries on the next pass, so this path behaves as before. The null check before the ping now has to test the key sender, because that's the object the ping dereferences. The resolution send has no null check of its own, so I'll take a look at whether the sender can be null there. Receive still blocks on the same object that sends, which is unchanged behaviour.

Other places have to change in step. RemotePlayer must expose the renamed accessors, other listeners take their view through getTimer, and MousePosThread now gets started next to this thread. Any remaining caller of getSocket or getKeyConnection still needs a check. A test should use a timer whose video size differs from its view size. It should check that the stream width, the stream height and the scale factors come from the video size. It should check that the resolution packet carries those values low byte first. It should also check that every send and receive goes through the shared key sender.